The SMS category screen crashes before any categories appear. It calls the ad-unit lookup on a helper reference that is explicitly null, so opening it throws immediately. The screen also uses unclear short names for its base activity class and for the banner ad size and request. The SMS detail screen has the same null-reference pattern. The category grid should open reliably, with a banner ad whose unit id comes from the ads table. Its ad code should read the same way as the app's other screens.

Right now the category activity in onCreate declares an AppUtils local set to null and calls getAdUnitId on it, passing the ads cursor and columns 1, 2 and 3. That is a guaranteed NullPointerException unless the method is static. Either way it reads as a bug. The class also extends an opaque `l` type, sizes the banner with `f.m` and `f.m.a(this)`, and builds its request through `e.a_2().a()` before calling `adView.a`. None of this says what it does. The sibling screens are converging on one helper in app.util, so the fix is to drop the null local and call the static AppUtils.readFirstRowColumns on the cursor with columns 1, 2 and 3. I won't keep an instance.

For the rest of the file I'll extend androidx AppCompatActivity and use AdSize.SMART_BANNER for both setAdSize and the container height via getHeightInPixels. The request will come from AdRequest.Builder and be passed to loadAd. The container is still sized before the AdView is added, so the reserved space stays as it is. The odd du1 import stays as is; it's unclear what it is, and it's outside this fix.

Other callers change together: the SMS detail screen, DuaDetay, KuranAra, KuranAraDetay and the note-add screen move to the same helper and ad types. Remaining activities that import the old AppUtils packages still need a look. A test should confirm that launching the category grid no longer throws. It should also check that the ad unit id passed to setAdUnitId matches the first ads row's columns. An empty ads table is an edge case worth checking for how readFirstRowColumns behaves.